The API wrapper for employee data, login, password reset and face-image upload no longer lines up with the rest of the app. It calls RxJava, Retrofit and model members under unclear short names, so it does not build against the current Punch, UserSession and ApiResponse classes. Its two server base URLs are also fixed in code, so it cannot point at a test or staging server. It should build cleanly, with the same request and response behaviour as today. The two base URLs should be settable through the system properties gh.ai.url and gh.time.url, and fall back to today's servers when those are unset.

Right now GhApi builds two Retrofit services from hard-coded base URLs. ghServiceApi handles employee data and face images, and timeServiceApi handles login and password reset. It goes through RetrofitUtil.getRetrofit and then calls a method named only `a` to get the service. The return types are a type called `j`, and the chains use `.a(a_2.a())` and `d_2` callbacks. From how they are used, these look like RxJava's Single, observeOn with the Android main thread, subscribe, and Consumer, but the names say none of that. The file also reads members such as punch.breakId, UserSession.getDeviceBearerToken() and restResponse.isSuccess as a property. Those probably no longer match the model classes, which seem to expose snake_case properties like break_id and company_employee_id, a deviceBearerToken property, and an isSuccess() function. LoginPresenter already calls res.isSuccess(), which fits that reading.

So the main work is to write everything against real names. Single replaces `j`. observeOn(AndroidSchedulers.mainThread()) and subscribe replace the `.a` calls. Consumer replaces `d_2`. Retrofit's create replaces `.a(GhServiceApi::class.java)`. For building the client I will use ApiClient.buildRetrofit. handleEmployeeResponse should cast restResponse.data to Map<String, Any>?, because that is probably what GhModelEmployee.configEmployeeWithData expects. LoginPresenter's loadFromData call moves to Map<String, Any> in the same way. In buildPunchParams the request keys must stay exactly as they are: break_id, company_employee_id, image, job_id, latitude, longitude, timezone, punch_time, punch_type and uuid. Only the property names read from Punch change. The timezone value comes from a property spelled `timzone`, which I should check against Punch before relying on it.

For the URLs, GhApi is a Kotlin object, so there is no constructor where a caller could pass a base URL. A singleton read from a settings store would pull in Android context at class-init time. System.getProperty with a default is the lightest option that still lets a test runner or debug setup redirect traffic, and unset properties fall back to today's hosts. I'll note the property names in the doc comment so they can be found.

Edge case: both services are built when GhApi first initialises, so the properties are read once. Setting gh.ai.url after anything has touched GhApi has no effect, and tests must set it first. An empty-string property would be passed through as an empty base URL rather than falling back. Behaviour elsewhere stays the same. uploadFaceImage still acts only when isSuccess() is true and data is non-null, and otherwise just prints errors. The employee refresh still swallows failures after printing them.

Other files need to move with this. LoginPresenter switches from `d_2` to Consumer and from `a` to `accept`. It calls GhApi.getEmployeeData with access.company_employee_id instead of fetchEmployeeData with companyEmployeeId, and it passes `s ?: ""` to onAuthResult. The Room-generated AppDataBase_Impl and PunchDaoImpl move to the real androidx.room and sqlite names, and PunchDaoImpl now reads Punch through getters like getCompany_employee_id(). Any other callers of GhApi's return types probably need the same update, and I should search for them.

Tests should pin down a few things. buildPunchParams should return the ten keys with empty strings for null fields and toString values for latitude, longitude and punch_time. With no system properties set, the services should point at the default hosts. With the properties set before first access, they should point at the given ones. uploadFaceImage should call handleProfileImageResponse only for a successful response with non-null data.